The chart view misbehaves when data is computed in the background. While renderers are being rebuilt on the worker thread, onDraw or a size change on the main thread can read or mutate half-built state, which gives glitches or crashes. If the view is detached while that work is still running, the update is silently lost and the chart stays stale after reattachment. Setting data after a null model leaves the chart invisible, and a tap can be misread as a drag because movement from the previous gesture carries over. All of these need fixing.

In background mode, the data-change path launches a coroutine on coroutineScope. On the executor thread it resets canvasInstructions, replaces axesRenderer and chartRenderer, resets the computator's content rect, and records draw instructions with a null canvas. Meanwhile onDraw on the main thread decides between drawCachedInstructions and drawLiveInstructions based on backgroundCalculation or canvasInstructions.isComplete(). onSizeChanged pushes new bounds into chartComputator and calls onChartSizeChanged on whichever renderers exist at that moment. None of this is coordinated. A draw can land between reset() and the recording, and a resize can hit a renderer that is mid-construction or about to be replaced. Both are real races between two threads on shared mutable objects.

The simplest fix that covers all three sites is one lock. canvasInstructions is already shared by the worker and by onDraw, and it is a stable val-like object, so I use it as the monitor. The worker's whole rebuild-and-record block, onDraw's choice and draw, and onSizeChanged's computator and renderer updates each go inside synchronized(canvasInstructions). I keep the main-thread invalidate and requestLayout outside the lock, after the dispatcher switch. Holding a lock while hopping threads would risk deadlock, because the main thread could block in onDraw waiting on itself. I could use a dedicated mutex or confine everything to one thread. A coroutine Mutex doesn't fit onDraw, which is synchronous. Confinement would defeat the point of background calculation. Lock contention means the main thread may briefly wait on recording, and I accept that for correctness.

Detachment is the second problem. onDetachedFromWindow cancels the scope and nulls it. If a rebuild job was still running, it dies before finishing, and nothing remembers that data is outstanding. Before cancelling, I check whether the scope's Job has any active children, and if so I set pendingDataUpdate = true. I still need to confirm that the attach path consults pendingDataUpdate and re-runs the update, which it probably does given the flag exists. The check has to come before cancel(), because after cancellation the children are finishing and the scope is about to be dropped.

The null-data branch sets visibility to INVISIBLE and keeps the old adapter, but the non-null branch never restores it. The view therefore stays hidden forever after one null. I set VISIBLE at the start of the else branch, before the identity early-return. That way passing back the same data object that was there before the null also makes the chart visible again. Otherwise the identity check would return with the view still hidden, which is exactly the case the retained adapter is meant to serve.

In onTouchEvent, ACTION_DOWN records downY and lastDownTime but leaves moveDistance from the last gesture. A later tap-versus-drag decision then sees stale accumulated movement. Resetting moveDistance to 0f on ACTION_DOWN makes each gesture start clean.

Tests should cover several cases. Drawing while a background rebuild is in progress must never observe partially reset instructions. Detaching mid-calculation and reattaching must produce the new data. Null data followed by the same data object must leave the view VISIBLE. A DOWN/UP tap after a long drag must still count as a tap.